The `log()` function on `AppState` should build again. For each `EnumAppState` value (LOADING, SUCCESS, ERROR, READY, CHARGING_IN_PROGRESS) it passes two strings to `Log.d`, a tag and a message, which it reads from `LiveLiterals$MainActivityKt`. Those reads are spelled with underscores (`arg_0`, `call_d`, `branch_1`, `fun_log`, `class_AppState`). The accessors callers are now meant to use are probably spelled with hyphens in those segments. The wanted outcome is that every branch of `log()` reads its tag and message under the holder's current names, so state logging keeps working.

Today `AppState.log()` switches on `state.value`. Each of the five `when` branches calls `Log.d` with two strings. Both come from accessor functions on `LiveLiterals$MainActivityKt`, and each name encodes the argument index, the `d` call, the branch, `fun_log` and `class_AppState`. The first branch has no branch number, and the others use `branch_1` through `branch_4`. All of those segments use an underscore as the separator. The holder now probably exposes these accessors under the hyphenated form (`arg-0`, `call-d`, `branch-1`, `fun-log`, `class-AppState`). In that case the underscore spellings would not resolve and the object would not compile. Why the naming scheme uses these separators is unclear to me. I take the holder's current names as given and do not try to explain them.

The fix I am choosing is to rename the ten call sites to match the holder. Backtick-quoted identifiers already allow hyphens and dollar signs, so nothing else about the calls needs to change. Two alternatives look possible: inlining the string values in `log()`, or adding underscore-named aliases on the holder. I am rejecting both. Inlining would drop the indirection every other caller keeps. Aliases would leave two names for each literal. I change only the separators that follow `arg`, `call`, `branch`, `fun` and `class`. The `$` segment boundaries and the bare `branch` in the first arm stay exactly as they are.

I need to be careful that each `arg-0`/`arg-1` pair stays with its own branch index. Swapping them would log the wrong state without any error. Other callers are worth a look as well. The charging screen code mixes the two styles, for example `Int$param_pkWhUintPrice$fun_ChargingScreen` next to `Boolean$param-pButtonEnable$fun-ChargingScreen`. Each of those has to match whatever its own holder declares, so I should check them rather than assume one rule applies everywhere.

A test should set `state.value` to each of the five enum values in turn and call `log()`. For each one it should check that the tag and message passed to `Log.d` equal the values the holder returns for that branch. At minimum, the module has to compile with no unresolved references in this object.